The common utility package now gathers list and iterable concatenation helpers under CollectionUtils, and ListUtils and IterableUtils are being retired. The eyelashes palette adapter still builds its items through ListUtils.concat. It should use the consolidated helper, so it keeps compiling and matches the other adapters.

Right now the eyelashes palette adapter's constructor passes setItems the result of ListUtils.concat. That call joins a singleton list holding defaultItem with toItems(colors), so the default entry sits at index 0, ahead of the palettes. The same migration is under way in the mascara, eyeliner, detail and skin-care code, where ListUtils.concat, ListUtils.append and IterableUtils.concat all become CollectionUtils.concat. The old helpers are probably going away, so this file has to follow or it will stop compiling.

The fix is small. I swap the import and call CollectionUtils.concat with the same two arguments. I could write the concatenation by hand with an ArrayList, but that would leave this adapter different from its siblings. I still need to check that CollectionUtils.concat takes two lists and returns something setItems accepts. A test should pin down that an empty colors list still gives one item, the default at index 0, and that palette order is kept.